The workbook loader still casts values it pulls from its lookup maps: tags looked up by name, records looked up by CSV id, and column types looked up by index. Those casts are redundant and clutter the code. They also draw "unnecessary cast" warnings. The code should get these values straight from the typed maps, with no change in behaviour.

Whenever the loader reuses an existing tag, it fetches it from tagsByName and casts the result to Tag. That happens in three places in the tag-handling branches. When it attaches children to a part, it casts the value from csvToRecordMap to ExcelRecord. In columnType it casts the value from columnTypeByIndex to Integer. These fields are probably already declared as generic maps, so each get already returns the right type and the cast does nothing but raise a warning. I'll confirm the declarations before I drop the casts. If any field is still a raw Map, removing its cast would stop the file compiling, and the declaration would have to be parameterised as well.

The fix is to drop the five casts and change nothing else. A cast that succeeds has no runtime effect, so null handling stays the same. The null check in columnType still maps a missing entry to -1. The new Integer(j) boxing and the raw cast on csvIt.next() are nearby, but I'm leaving them alone so this stays a pure cleanup of the map lookups. There is no new behaviour to test. A clean compile, with those warnings gone, plus the existing loading tests still passing, is enough to show nothing moved.